The graph view code raises a steady stream of IDE and lint warnings. There are locals that are computed and never read, temporaries that exist only to be returned, casts that do nothing, a parameter named `grapHlabels`, and area-drawing parameters with an `m` prefix that makes them look like fields. The noise hides real warnings and makes the drawing code harder to read. The graph view and the classes it works with (cursor, interface) should be cleaned up so these warnings go away. Rendering, cursor snapping, area filling and file output must behave exactly as they do now.

This is a warning-driven tidy of the graph view, and every edit has to keep behaviour the same. Several locals are written and never read. `drawEasyCursors` has `start`, `end` and `scale`. The horizontal label loop has `maxLabels`. The stats drawing has `xscale` and `yscale`. The annotation box code has `h`. The two-cursor loop has `channel`. `drawAreaForPointPair` computes a `slope` using integer division, under a comment that explains the truncation, and nothing reads it. The interpolation below it computes the crossing point directly. So the dead value can go, and that misleading comment goes with it.

Before I delete any of these, I check that each right-hand side is free of side effects. The ones in `drawEasyCursors` call `ZoomAndScroll.getEndX()` and read `visiblePoints.left`/`width()`. The stats ones read `graphRect` and `visiblePoints`. These all look like plain getters, but I still need to confirm that `getEndX` only reads state. The same applies in `Interface.getFileString`, where the unused `fileString` calls `super.getFileString()`. That call is made again on every row anyway, so dropping the extra call is fine only if it does nothing beyond building and returning a builder. I need to confirm that too. I also update the comment there so it no longer points at the deleted variable.

The second group is temporaries that are assigned and then returned straight away. Examples are `res` in the two x-offset calculators, the `RectF r` for the graph rect, `positionY`/`positionX` in the plot-position helpers, and the `RectF rf` from text bounds. I inline them and keep the expressions exactly as they are. The float casts stay in the same place, and `getXplotPosition` still computes `graphRect.left + (dataX - visiblePoints.left) * xscale`. The example in the comment (left 100, width 400, visible 0..200, dataX 50 gives 200) stays valid. `GraphCursor` and `Interface` get the same treatment.

Third, redundant casts. In the touch-to-sample conversion, `ZoomAndScroll.getStartX()` and `getEndX()` are cast to long. Because the cast can be dropped without any other change, these getters probably already return long, and I need to verify that before removing it. If they returned a floating type, removing the cast would not compile rather than change behaviour silently, so the compiler catches a mistake there. The cast on the span product stays, because that product really is a floating value. In `Interface`, `(float)((Float) defaultValue)` and `(int)((Integer) defaultValue)` become plain unboxing, which is the same thing.

Fourth, naming. I fix `grapHlabels` to `graphLabels` in `setHorizontalLabels`. In `drawEasyArea` the parameters `mStartSamplePos`/`mEndSamplePos` become `startSamplePos`/`endSamplePos`, so they stop looking like fields. I have to rename every use inside the method: the guard, the loop bounds, the first-strip `moveTo` check, and the inner range check. This keeps the strict `endSamplePos < size` bound and the equal-cursor short-circuit unchanged. In `Interface.getRawTimingData` the local `mData` becomes `rawData` for the same reason. Renaming parameters does not affect callers, because Java binds arguments by position.

A test would need to show that nothing observable has moved. That means `getXplotPosition`, `getYplotPosition` and `getXplotPositionUsingDouble` return the same values for the examples in the comments. It also means the area path still starts on the baseline and spans only from start up to and including end, and returns no path when the cursors are equal or end reaches the data size. The touch-to-sample mapping should still clamp to the visible start and end, and the file output should be byte-identical. Beyond that, a clean build with fewer warnings is the main check.